The tracker activities that draw edge-to-edge pad their toolbars and bottom buttons for the system bars through an in-house ViewAttacher helper. That helper is called in several inconsistent ways across screens, including create(), Attacher.create() and Companion.invoke(). We want one shared, well-understood way to give the toolbar status-bar padding and the bottom buttons navigation-bar padding. The connecting-device screen has to look exactly as it does today.

At present TrackerConnectingDeviceActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then uses ViewAttacher.create() twice: once with withStatusBarInsets on binding.toolbar, and once with withNavigationBarInsets on binding.vBottomButtons. The other activities go through ViewAttacher by other spellings, which makes it hard to see what each one actually applies. My plan is to switch all of them to Insetter's builder, using paddingTop for statusBars() on the toolbar and paddingBottom for navigationBars() on the bottom buttons, then applyToView. That keeps the inset types exactly as they are now. I am choosing this over tidying ViewAttacher, because a common library gives every screen the same call shape. I still need to confirm that the old helper applied padding and not margins. If it used margins, switching to padding would change the layout.

Other things have to change alongside this. The insetter dependency must be added to the module. The BatteryIconRes and StringRes2 aliases need to point at com.alnorel.android.R.drawable and R.string, because the symetec resource aliases are going away in the same sweep. Any other use of ViewAttacher should probably be migrated as well. Once the old helper has no callers I can delete it. To check the result, an instrumented or screenshot test should confirm two things on a device with visible system bars. The toolbar's top padding should equal the status-bar inset. The bottom buttons' bottom padding should equal the navigation-bar inset. Gesture navigation is an edge case worth covering, since its navigation-bar inset is small.